ContactPresenter is hard to read because nearly every line that touches the screen wraps the view in an explicit cast to ContactView before reaching a widget such as noCodeButton, codeField, contactField, hintField, messageRow or backButton. The casts add noise to the state classes, the constructor and the big update switch, and they make simple UI updates look riskier than they are. I want these accesses written plainly, with the presenter's behaviour, texts, enabled states and error handling staying exactly the same. This is a readability cleanup only.

Right now every interaction with the screen in ContactPresenter goes through a cast of the form ((ContactView)view) or ((ContactView)this.view). This covers the state classes' enter methods that enable or disable noCodeButton and set its label to sendAgain, sendNewCodeLabel or sending. It also covers the timer-driven state that disables the button, the constructor that sets backButton's value and content description, clearFieldError, and almost every case in the update switch. Those cases enable and refocus codeField, set its input type, pattern, placeholder and error, fill contactField and hintField per contact channel, and push ActionSet values into messageRow.

The problem is not behavioural. Each cast turns a short call into a long, bracket-heavy expression that hides what is being updated. Case 6 shows this well: it casts repeatedly to set the input type and the digit pattern, casts again to pull codeField into a local InputBinding, and casts once more to clear the error. The casts carry no information a reader needs.

My plan is to drop the casts and refer to view directly. Everything else in this file stays as it is. For this to compile, view has to resolve to ContactView at every one of these sites, and that includes the inner state classes, which reach the enclosing presenter's view. I still need to confirm how view gets that type here, either through the way BasePresenter2 exposes it or through a declaration in this class, before I rely on it. If it only resolves to a general view type, removing the casts will fail to compile. In that case the fix belongs in the field's typing and not in keeping the casts. I am not adding a local helper or a typed accessor. A direct field reference is the simplest form and matches how the rest of the code already reads the field.

On edge cases: a cast to the declared type of an expression has no runtime effect, so the ClassCastException path disappears only if it could never have happened anyway. Nothing about null handling changes, because a null view would still fail on the member access. In the constructor I will keep this.view on the first statement and plain view on the second. The two forms mean the same thing, so I am not reshuffling them. The remaining logic is untouched. That includes the Boolean unboxing in the sending case, the ordinal check that picks codeIncorrect or codeExpiredError, the 'X'-filled placeholder sized by codeLength, and the Locale.US pattern format.

No other files need to change, provided view's type already lines up. I should also check the rest of this file for any cast I miss, so the style ends up consistent throughout.

For testing, the main guarantee is that the project compiles with the casts gone. Beyond that, existing presenter tests should pass unchanged. If coverage is thin, a test should cover three things. First, the state transitions set noCodeButton's enabled flag and label correctly. Second, case 6 sets codeField's pattern and placeholder for a given code length and clears its error. Third, case 7 shows the expired text only for ordinal 2 and the incorrect-code text otherwise. Those are the behaviours most likely to expose an accidental edit during a mechanical sweep like this.